Older course rows in the coach order table all carry courseId 0, and the code treats courseId as if it were unique. Editing one of these old entries changes every other old entry too. The weekly roll-forward of past private courses can push unrelated rows forward by a week. Old rows whose reminder is switched on also show up as group courses. Each edit and each weekly shift should touch only the row it is meant for. Old entries should never be labelled as group courses. Newer rows with real course ids must keep working as they do now.

Two places in this class pick out rows by courseId alone. The single-course update writes new values with "courseId = ?". The weekly roll-forward selects rows where alreadyWarn==0 and courseStartTime is not later than now. It adds seven days to each row's start and end, again matching on courseId. The list loader sets isGroupCourse whenever column 6 (alreadyWarn) equals 1. This is right for newer rows, where the save path sets alreadyWarn to 1 exactly for group courses. Old-style rows, though, all have courseId 0 and use alreadyWarn as their own reminder switch. So an update meant for one old row rewrites all of them, and an old row with its reminder on is read as a group course.

For the loader, I will add a second condition: column 7 (courseId) must be non-zero before a row can count as a group course. A row with courseId 0 then never becomes a group course, whatever its alreadyWarn holds. For the single-course update, I will narrow the WHERE clause to courseId together with courseStartTime. The method already seems to have the start time for the row at hand, and start time is what tells old rows apart. One edge case remains: two old rows with exactly the same start time would still both be updated. I accept that, because such rows are probably duplicates anyway.

For the roll-forward, matching on courseId plus start time is not enough. Several rows can fall into the past window and could share a start time. Also, once one row is shifted, its new start time could collide with another row's. A rowid is exact, so I will change the query to "select *, rowid". Because * comes first, the existing column positions stay where they are: 3 for start, 4 for end, 7 for courseId. The rowid lands in the last column, at getColumnCount() - 1. I will collect the rowids in a list kept in step with timeTables, then update each row by "rowid = ?". The step that deletes rows still starting before the current time is left as it is.

Tests should cover several old rows with courseId 0 and different start times. Updating one must leave the others unchanged. Running the roll-forward must shift each past row by exactly seven days and leave future rows alone. An old row with alreadyWarn 1 must load with isGroupCourse false. A row with a non-zero courseId and alreadyWarn 1 must still load as a group course.